The product page's link and URL integrations are meant to substitute the current product's handle for a "product_handle" placeholder (for example, a care page for the product). The parsed product carries no handle today, so these links cannot point to the right page.

The product parser reads id, title, product_type, options, images and variants from the store's product JSON into a ProductModel. It ignores "handle" even though the store sends it. The product details page is gaining "link" and "url" integrations whose click listeners replace "product_handle" in the configured value with this product's handle. Without the handle on the model, that substitution has nothing to insert. The parser is described as the store module's one product parser, so it is the place to fill in the existing productHandle field. I set it right after the title, and I update the class comment so it lists handle among the fields that are read.

I use optString, like the other fields. A product without a handle then gets an empty string instead of an exception. The listeners probably need to handle that empty case. A test should open a product and click its link integration, then check that the opened webview_url contains that product's handle, for example /pages/care-stoneware-mug.